The page indicator under the home pager leaks a data-set observer. Each time dynamic counting is turned on, it subscribes to the adapter again without dropping the previous subscription. Observers pile up, and `PagerAdapter.registerDataSetObserver` may reject a repeat registration. The indicator should hold at most one live subscription.

Right now `setDynamicCount` calls `registerDataSetObserver(countObserver)` on `viewPager.getAdapter()` whenever a pager with an adapter is attached and `dynamicCount` is true. It keeps no record of what it registered with. Calling it twice registers the same observer twice on the same adapter. `DataSetObservable` probably throws on a duplicate. If the pager's adapter has been swapped, the old adapter keeps a reference to this view. I'll add a field, `observedAdapter`, for the adapter currently observed. Before registering with the pager's current adapter, I unregister from the one held in `observedAdapter`, then store the new adapter.

Tracking the adapter we actually registered with matters more than unregistering from `viewPager.getAdapter()`. That call could already return a different adapter, and unregistering from it would fail on an observer it never had. Turning dynamic count off still doesn't unregister. The attach/detach and setViewPager paths probably need the same treatment, and I still need to check them. A test should call `setDynamicCount(true)` twice and check that nothing fails and that count updates fire once per change.